The scan processor keeps its callback in a field called cameraManager, and the setter is named setCameraManager, even though what it holds is a ResultListener. There is also a real class called CameraManager that registers itself here, so it reads as if the processor depends on the camera class. I want the names across the scan code to say what each thing actually is. No behaviour should change, so that readers stop misreading who gets decode results.

Right now ScanProcessor stores a ResultListener in a field named cameraManager. processFrame drops frames when that field is null or when a decode is still active. The subscribe callbacks send the result, or error code 3 with the fixed failure message, to it. release clears it before cancelling. The only thing the processor uses is the listener interface, so the name is wrong. The CameraManager constructor makes it worse, because it calls setCameraManager(getResultListener()), which looks circular. I'll rename the field to resultListener and the setter to setResultListener. I'll keep the null checks and their order exactly as they are, including clearing the field first in release, so a task that finishes during disposal still delivers nothing.

Other places have to change along with this. The call site in CameraManager moves to the new setter. While I'm there I'll fix other misleading names that feed the processor. FrameData.previewSize holds the screen resolution, so it becomes screenResolution. FrameData.pixels holds the framing border as top, left, bottom, right, so it becomes bounds. The comment in setFramingRect follows the rename. The onError parameters in ResultListener become errorCode and msg. Since it's a pure rename, the compiler catches any missed callers. Other readers of these FrameData fields, probably in PhoneScanner, still need a look. A test should confirm that a listener set through the new setter gets a decode result. It should also confirm that a failure still reports code 3, and that nothing arrives after release.